The number-to-Chinese-numeral helper in NumberChangedUtils is misspelled "foematInteger", so every caller and a code comment carry the typo. It should be spelled correctly, "formatInteger", so the API is easy to find and read, with behaviour unchanged.

Today `NumberChangedUtils.foematInteger` turns a non-negative integer into Chinese numerals. Numbers below 10000 go through `underTenThousand`. Larger ones recurse on the part above ten thousand and append "万". The typo is in the declaration, in that recursive self-call, and in each caller. Here the pager adapter labels videos "视频" plus the numeral for i + 1, and its comment names the method too. The teacher detail activity also calls it when building sample appraisal text.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one method with no reason to keep the wrong one. The rename has to reach the recursive call inside the method and every call site, or the build breaks. The rest of the project still needs a search for any leftover `foematInteger` references. A test should pin the conversions listed in the method's doc (1→一, 12→十二, 105→一百零五, 10001→一万零一) under the new name.